When the skin screen's view is torn down and recreated, for example when returning from the back stack, the time refresh loop no longer runs, and the remaining-time countdown keeps ticking after the view is gone. Both should follow the view's lifecycle.

Today `running` starts as true only when the fragment is constructed. `onDestroyView` sets it to false, but the fragment instance can outlive its view. When the view is created again, a new `runTimeLoop` thread starts while `running` is still false, so that loop probably exits on its first check. Setting `running = true` just before starting the thread fixes this and fits the existing comment that one loop thread starts per view creation. The `CountDownTimer` with its 50 ms tick is created anonymously and never stored. It keeps calling `onTick` against views that no longer exist, and each new view adds another timer.

Rather than guarding every `onTick` with a check on `running`, I keep the timer in a `vipTimer` field and cancel it in `onDestroyView`, then null it so nothing stale remains. `onFinish` also needs a look, since cancelling stops it from firing. A test should destroy and recreate the view and check that the loop refreshes again, and that no ticks arrive after destruction.